Several names in the pet and map code say something other than what the code does, which makes it slow to read and easy to misuse. `setTile` actually toggles tile collision. `spawnMarker` drops poo. `pointerPressed` sends the nearest pet to an actor. `centerOnCamera` puts a pet beside its house. `isOnFood` checks for a bed target, and `tryInteract` sends the pet to a cell. The sprite's `bodyOffset` is really its age. `playerState` is a level cache, and its `widget` is the focused block or house. Please rename these so they match their behaviour, with no change in behaviour.

As I read it, the Pet class calls `ActorList.facade.setTile` to take or release a collision cell. GameFacade's `setTile` simply forwards to `MapLayer.setCollision`, so the facade method is named after the wrong concept. The same holds for `spawnMarker`. Its comment says it drops a state-0 actor where the pet stands. Pet calls it when `pooCountdown` falls below zero and then sets activity 17, so it is the pet relieving itself. `ActorList.pointerPressed(Actor)` has nothing to do with input: its doc comment says it sends the nearest pet by Chebyshev distance to the target, and Pet calls it when launching an actor in state 22.

Several Pet methods mislead in the same way. `centerOnCamera` builds a Vec2 eight pixels right of the house centre, finds a free cell and teleports there. It never touches the camera, and `ActorList.add` calls it right after placing the house. `isOnFood` returns true when `targetItem.type == 24`. Block uses it to decide whether to offer the use command on a bed, so the name should say the pet is heading to bed. `tryInteract(x, y)` is what MapScreen calls with a walkable cell to move the current pet there. On the sprite, `bodyOffset` is incremented on a sixty-second `ageTimer`, and breeding requires it to be zero for both partners, so it is an age counter. I am reading that from how it is used, not from its name.

The biggest source of confusion is `GameSession.playerState`. Everything that reads it uses `getCachedLevel()`, `level`, or `widget`, and `widget` is set to a Block or a house before the mini-game and shop screens cast it back. I am renaming it `levelCache` and `widget` to `focus`. The hints call `setPlayers(a, b)` takes two pets, so it becomes `setPets`.

I am choosing a pure rename over any restructuring, such as moving collision handling out of the facade. The aim is readability, and a rename keeps behaviour identical and the change reviewable. The renames cross many files: GameFacade, ActorList, MapScreen, Block, MapLayer, MiniGameScreen, the shop screen, ShopTest, the hints class, the sprite class and GameSession itself. Any missed reference fails to compile, which is the check I want. I will also grep for string or reflective uses. Those are probably absent, but they need a look. The comment in Pet that says "setTile would stop managing them" should be checked too, so it does not keep the old name.

The edge cases are semantic, not runtime. The age field counts up to zero: `++sprite.age` followed by `if (sprite.age == 0)` zeroes the timer. That fits a field that starts below zero as well as one whose type overflows to zero, so I will keep its type exactly as it is. `getMapIndex` guards `levelCache == null`, and that null check must survive the rename. `placeBesideHouse` still calls `getCachedLevel()` for its side effect of loading the town before `findFreeCell`, so that call stays even though its result is discarded.

For tests, the existing ShopTest assertion through `levelCache.getCachedLevel().findSpawnPoint` should still pass unchanged. A useful addition would pin down that `sendNearestPet` never picks a pet at distance 0, as its comment promises. Another test could pin down that `placeBesideHouse` lands the pet on a passable cell. Both behaviours are unchanged and now have names a test can describe plainly.